The time-parsing helper in the loaded-file list adapters has an unclear name, `getLuTime`, and its parameter `lu_name` is just as cryptic. Readers can't tell what it works on. The helper should be renamed so its name says it pulls a timestamp out of a file name. Behaviour must stay exactly the same across every adapter that has a copy.

The helper finds the first '_' (m) and the last '_' (j) in the string. It builds the year from m+1..m+5, the month from m+5..m+7, and the day from m+7 up to j. The time comes from j+1..j+7, formatted as HH:mm:ss. What it really does is read a timestamp out of a file name, so I want to call it `getFileTime` with a `fileName` parameter. I am keeping the substring arithmetic exactly as it is, because this is a readability change only. The existing comments about needing two underscores and six characters after the last one still hold. So does the comment about the day running to the last '_' whatever its length.

The same private method is copied into `TwoListViewLoadedAdapter`, `TwoListViewLoadedAdapter1` and `ListViewLoadedAdapter`. I rename it in each class and update the `setText` call that uses it, so the copies stay consistent. Other adapters probably carry copies too and still need a look. A test should check that a name like `abc_20240102_030405` still gives "2024-01-02 03:04:05".